When the user items list's RecyclerView detaches and the same adapter is reattached, the adapter stops reacting to list data changes. It can also try to unregister the same observer twice. The adapter should keep tracking data changes across any number of detach and reattach cycles, without errors.

Right now UserItemsAdapter registers listDataObserver once, in init. It unregisters it every time onDetachedFromRecyclerView runs, and nothing ever registers it again. So after the first detach, reattaching the adapter (for example on a view recreation that reuses it) leaves listDataObserver silent. A second detach calls unregisterAdapterDataObserver on an observer that is no longer registered, which RecyclerView's observable probably rejects with an exception.

I'll add a boolean that tracks whether the observer is currently registered. It gets set in init. onAttachedToRecyclerView re-registers only when the flag is false, and onDetachedFromRecyclerView unregisters only when it is true. I'm keeping the registration in init rather than moving it entirely into onAttachedToRecyclerView, so submissions made before the first attach are still observed. Without the guard, the first attach would register the observer a second time. A test should attach, detach, reattach and submit a list to confirm the observer fires, and detach twice to confirm nothing throws.